On first launch the app drops users straight onto the weather home screen, but each day's caption depends on which Bible version the user reads. Until a version has been picked, users should go through onboarding first and only reach home afterwards. When someone later changes the version from home, the page they are looking at should refresh its weather and caption right away, not wait for a manual refresh.

Right now HomeActivity.onCreate calls super and goes straight into setContentView and view lookup, with nothing checking whether a Bible version exists. I'll read the "is_bible_version_selected" boolean from AppHelper.getPreferences, the same store the onboarding dialog writes to. If it is false, I start OnBoardActivity, call finish, and return before inflating anything, so no view setup or fetch runs. I put the check in onCreate and not in a separate launcher, so any entry into home is covered. The test harness method AppHost.device has to set the flag to true, or every existing home test would bounce to onboarding. A test should pin down three things: home finishes itself, the next started activity is OnBoardActivity, and after choosing a version the preferences hold the language code and key.

For a change made from home, I'll add onBibleVersionSelected. It walks the support fragment manager's fragments and finds the WeatherViewFragment whose fragmentIndex equals currentIndex. For that item in WeatherDataStore it clears the reload flag and then calls tryWeatherFetch directly. Only the current page fetches right away. Other pages are probably left to their own reload flags, which still needs a look.